The running-zone detail screens decide whether the join button shows "running" or lets the user start a card by comparing the sport state from the sport interactivity service against bare numbers (0, 1, 2, 3). Nobody reading these checks can tell which number means prepare, running, pause or stop, so they are easy to get wrong and hard to review. These comparisons in the running-zone utilities and the detail button touch listener should use the named sport states from the business component instead, with button behaviour for every state staying exactly as it is today.

Today RunningZoneUtils calls getSportState() on the sport interactivity service and checks it against literals. In the official branch it treats 1 or 2 as running and sets Opition.userStatus to STATE_RUNNING with the "running" button text. In the personal branch, inside the window between getStartClockTime and getEndTimeClockTime from getPersonal(), it treats anything that is not 0 and not 3 as running. DetailButtonTouchListener does the inverse test, 0 or 3, to allow STATE_JOIN_ALLOW_CARD. The numbers carry meaning that is documented only in nearby comments.

I plan to import the SportState class from the business component's sport entity package and swap each literal for its named value: SPORT_RUNNING for 1, SPORT_PAUSE for 2, SPORT_PREPARE for 0, SPORT_STOP for 3. This is a pure readability change, so it is only correct if those values really equal 1, 2, 0 and 3, and I still need to check that against the SportState definition before relying on it. Using the existing type rather than adding private constants in the running-zone module keeps one source of truth with the service that produces the state. I am keeping each condition's structure as it is, including the repeated getSportState() calls, so the logic does not shift.

The official and personal branches still test different things: one lists the running states, the other excludes the idle ones, so any state outside 0 to 3 is handled differently by each. That difference needs its own look and is not part of this change. A test should drive getSportState() through prepare, running, pause and stop and assert the button state, text and Opition.userStatus for both branches and for the touch listener, matching the current results.